In RegisterTemporaryAccount, the field that holds the owning MainFragment is named just "m". The constructor parameter has the same one-letter name. This makes the class harder to read. When type is 3, nothing shows which object refreshCoverFlow(2) is called on. The reference should have a descriptive name, and behaviour should stay exactly as it is.

RegisterTemporaryAccount is an AsyncTask that keeps several collaborators: an Activity ac, a Handler, a progress bar, and a MainFragment stored in a private field called m. One constructor takes (MainFragment m, Activity ac, int type) and assigns this.m = m. In onPostExecute, the type == 3 branch calls m.refreshCoverFlow(2). With a one-letter name, a reader has to scroll back to the declaration to learn what m is. It also stands out next to fields like processbar and handler, which are spelled out.

I will rename the field, the constructor parameter, and the single use site to mainFragment. That keeps the this.x = x constructor style consistent. The field is private, so no other code can reference it, but I still need to check the file for any remaining "m." uses. Since this is only a rename, the existing behaviour is the thing to test: with type 3, onPostExecute should still call refreshCoverFlow(2) on the fragment passed into the constructor.